IpcServiceHandler exposes its store, serializer, scope, executor and pending-jobs map as plain Object fields. Every job has to cast them back, and a misplaced cast fails only at runtime. The fields should carry their real types so callers use them directly and mistakes show up at compile time.

Today IpcServiceHandler stores everything as Object. The executor sits in a field called listeners. RequestResolver, PendingStateJob and StateJob therefore cast at each use: handler.store as IpcStore when resolving a request or queueing a document write, and handler.listeners as ExecutorService when building the ExecutorAdapter for a reply. The constructor already takes IpcStore, Json, CoroutineScope and ExecutorService, so the types are known at construction and the casts only restate them. The name listeners is also unclear for an executor, which makes the ExecutorAdapter call sites harder to read.

I'll give the fields their real types in IpcServiceHandler and rename listeners to executor. In this file that leaves plain handler.store and handler.executor accesses. I won't add typed getters on top of Object fields, because that keeps the cast in one place but still hides the type. MessengerFetchJob also reads listeners and casts serializer, so it has to move to the new field and drop the Json cast. Anything else that touches listeners still needs a check. Behavior should not change. A test should confirm that a pending-state reply is still encoded through the executor and that a write that cannot be sent is still queued with status 202.